When a caller sets a top margin on the loading page with setLoadingTopMargin and then shows loading, the spinner should move down by that margin and still stay centred horizontally. It should not end up off-centre, because pages using a margin look broken otherwise.

setLoadingTopMargin probably switches the loading container from fully centred placement to top-anchored placement with the given margin. In doing that it seems to drop the horizontal centring, so the spinner probably drifts toward the left edge. The likely cause is that the layout gravity or params are replaced rather than extended. I'd keep the horizontal centring and add the top anchoring on top of it. Computing a left margin by hand is the wrong route, because it would break whenever the page or container width changes. When no margin is set, the layout should stay fully centred as it is now. I still need to check how showLoading builds the page, so the margin is applied every time it is shown.

The test should set a margin of 40 and show loading. It should then idle the main looper so layout actually runs. After that it checks that loading_container's top is exactly 40 and that its horizontal centre matches the page's centre within one pixel. That tolerance allows for rounding on odd widths.